In DataResultImpl, streams opened for reading and writing result data are not reliably closed. When serialising a QUERYSDR result to the temp file, or loading a ParameterCRD or a ResultSet back from a stream, any failure partway through leaves the stream open. That leaks file handles and can leave temp files locked. Every path, including failures, should release its stream.

Right now, in the QUERYSDR branch, the DataOutputStream wrapping a FileOutputStream on tempFile is opened inside a try. ResultSetTool.writeResultSet writes to it, and an SQLException there is rethrown as a RuntimeException. No close happens in the failure path, and I need to check whether the success path closes it either. In the two loading methods the input stream is closed only after new ParameterCRD(input) or ResultSetTool.loadResultSet returns normally. If either throws, close is skipped. The root cause is the same in all three places: close runs only on the happy path.

My fix is a finally block in each case. In the write branch I initialise out to null so the finally can check it, because the FileOutputStream constructor itself may throw before out is assigned. I use finally instead of try-with-resources to stay in the file's existing style. The surrounding constructor already declares IOException, so a close() that throws is allowed. A test should force the deserialiser or the writer to throw and then assert the stream was closed, using a stream spy that records close().